The help center screen shows no page at all when the device language is neither English nor Chinese, for example French. The WebView stays blank, and the loading spinner probably never goes away. Any language other than Chinese should fall back to the English help page, so every user gets content.

Right now the activity reads Locale.getDefault().getLanguage() and calls mWebHelp.loadUrl only for "en" or "zh". Any other language falls through both branches, so nothing loads. The loading dialog shown by ProgressUtil.showLoading is presumably dismissed from the WebViewClient's onPageFinished. If no page ever loads, that callback probably never fires, so the spinner stays up over a blank screen.

I'll keep the Chinese check and make English the catch-all else branch. That way there is no unhandled case, and adding languages later just means adding branches ahead of the default. I'm not building the URL from the language code, because the server probably has only en and zh pages.

The test should set a non-en/zh default locale such as French and start the activity. It should check that the English help URL loads. Then it should fire onPageFinished and assert the dialog is no longer showing. The test must restore the default locale so later cases aren't affected.